In the recommend-customer screen (推广客户), the view lookups in onCreate cast every result of Bind to EditText or TextView by hand. The casts are noise and draw redundant-cast warnings. The wiring should read cleanly, with identical behaviour.

onCreate sets up the nav bar and the activity_recommend layout. It then fills UserName, UserPhone, UserAddress and Submit by calling Bind with a resource id and casting each result, three to EditText and one to TextView. I believe Bind in BaseActivity already infers its return type from the assignment target. That would make the casts redundant and explain the warnings. Before I drop them, I need to check that Bind's signature really is generic. If it returned a plain View, removing the casts would stop the file compiling.

Removing the casts changes nothing at runtime. A generic Bind still does an unchecked conversion, so a layout id that points at the wrong widget type still fails with a ClassCastException when the value is assigned. I am not adding any new binding mechanism, since the existing helper already covers this. The check is that the class compiles without cast warnings, and that the three fields and the submit button still bind and work in initData.